RecomposeLambda in app.chat still refers to its Function1 interface, its DisposableEffectScope import and its coroutine scope through unclear short package names (E4, e0, R4.y_2). Neighbouring chat and list code is moving to the standard Kotlin, Compose runtime and kotlinx.coroutines types. This class should use those same library types so it links against the real APIs and callers can pass their existing scopes.

RecomposeLambda implements Function1, but that interface comes from E4, and DisposableEffectScope comes from e0. The coroutine scope is typed as R4.y_2 in two places: the chat-repository constructor parameter `second`, and the cast of `this.second` before it is handed to ScopeAction. Other screens, such as FolderSearchScreen, ListItemRenderer and LazyRowItemContent, are switching their scope fields to kotlinx.coroutines.CoroutineScope, and ListItemRenderer and LazyRowItemContent are also switching their function interfaces to kotlin.jvm.functions. If this class keeps R4.y_2, callers holding a real CoroutineScope either cannot pass it in or need a cast that may fail. So I am pointing the imports at kotlin.jvm.functions.Function1 and androidx.compose.runtime.DisposableEffectScope, and retyping both the parameter and the cast to kotlinx.coroutines.CoroutineScope. The field stays an Object, so only the construction site and the cast site change. I am leaving e0.Recomposer and the other imports alone because nothing here forces me to touch them.

The constructor signature changes, so every caller of this overload needs checking. ScopeAction's first parameter also probably has to accept a CoroutineScope, and it still needs a look. If it still expects R4.y_2, the build breaks. A test should build the lambda through this constructor with a real CoroutineScope, invoke it on the path that creates the ActionPair, and confirm that the same scope reaches ScopeAction without a ClassCastException.